When a short code in the camera screen contains separators, the dialed USSD string breaks. Entering "*144*5#" turns each non-alphanumeric character into a space, so the request goes out with stray spaces instead of "*144*5*<voucher>". Multi-level short codes such as "144 5" or "*144*5#" should dial as "*144*5*<voucher>", with any leading or trailing separators dropped. Dialing a saved code from the voucher list should follow the same rule.

In the three places where the camera activity builds the dial string, the short code is trimmed and then each character outside [a-zA-Z0-9] is replaced by a single space. "*144*5#" therefore becomes " 144 5 ". Wrapped between the leading "*" and the "*" before the voucher, that gives "* 144 5 *1234…". A USSD dialer does not read spaces as level separators, so any code with a sub-menu fails. The comment above the first builder only says the voucher has no spaces, and says nothing of spaces from such a short code.

My plan is to collapse each run of non-alphanumerics into one space, trim it, and then turn the remaining spaces into "*". Runs like "*#" give a single separator and not "**", and separators at the edges vanish rather than doubling the "*" we add ourselves. Going straight to "*" with one replacement would leave leading or trailing stars to clean up, so the space pass is simpler. The same expression goes into the voucher list's click listener, which currently appends the saved prefs value untouched. I'll update both comments. Tests should pin "141" → "*141*…", "*144*5#" → "*144*5*…", and " 144 5 " → "*144*5*…". They should also check that the variants ending in "#" keep exactly one closing "#".